Analytics event names are typed as raw string literals at every tracking call across the app, such as "decoration_advertisement_click" and "decoration_company_click" in DecorViewModel. A typo silently sends a wrong event. All event names should come from one shared, compile-checked place.

In DecorViewModel, onClickAd and onClickCompany call the top-level track helper with the event names written inline as strings, "decoration_advertisement_click" and "decoration_company_click". The same inline-string pattern shows up across many tracking sites in the app. Some of them go through GIO.track, GIO.trackAndShow and GIO.trackWithNumber. Others go through the Kotlin track helper, for example in SuperBrandDayBinder. Nothing catches a misspelled name, and there is no single list of events to check against the analytics dashboard.

I'm putting a named constant for each event on GIO. That means importing GIO here next to track, and passing GIO.DECORATION_ADVERTISEMENT_CLICK and GIO.DECORATION_COMPANY_CLICK instead. The constants must hold exactly the old strings, or the dashboard data breaks. The property arguments stay as they are: "label" to title, and "company_id" plus "label" from the company. The naming isn't uniform across the codebase, with some names carrying an EVENT_ prefix and some not. I'll leave that alone for now. A test should check that each constant still equals its previous literal.